The item detail screen no longer matches the detail view model and its state. It also misbehaves in several ways. When an item has no map page, the comment button never appears and the pages show the wrong content. Custom fields that the configuration says to ignore are the only ones displayed. The image header and the share and favourite buttons are not drawn. A posted, edited or deleted comment does not show up until the screen is reopened. A refused comment gives the user no message. A comment without a rating cannot be sent. The screen should behave correctly for every page layout.

The screen talks to the view model through names that no longer exist there. It calls isFavoriteItem() as a function, loadTrail and toggleFavorite. It reads detaillableItem, detaillableTypes, commentConfig and images from DetailState.Loaded. The state now exposes detaillable, itemTypes, configComment and typesImages. configComment is nullable, so multiComment has to be read as commentConfig?.multiComment == true. Type.name can be null, so the subtitle join needs a fallback to an empty string. The comment callback carries a Float note everywhere, but the comment screen now passes a nullable note for comments without a rating. I need to widen onComment to Float? through DetailScreen, DetailLayout, ContentLayer and ViewPager.

The real bug is pager positions versus page roles. ViewPager switches on the raw page position, and ContentLayer shows the comment button only when pagerState.currentPage == 2. A point or trail without a map has two pages, so position 1 is the comments page. The switch renders the map branch there instead, and the comment button never shows. The existing comments already admit this. Each PageDetail carries an index describing its role, so the fix is to read pages[page].index in the switch and pages[pagerState.currentPage].index for both floating buttons. Renumbering the pages would spread the map-or-no-map logic into more places.

The description page has an inverted filter. It keeps only custom fields whose id is in ignoreCustomFieldTags. The list holds tags, so it should be filterNot on it.tag. The DetailScreenDescription and DetailScreenMap calls also need their current parameter names: htmlText, component, detaillableTypes, details and objects.

ContentLayer creates horizontalPagerState but hands it to nobody. It wraps only the ViewPager in a ConstraintLayout, so the image header, page indicator and action buttons are missing. DetailConstraintLayoutContent already lays all of that out. I will delegate to it and keep the vertical scroll modifier at the call site. That helper takes PageDetail pages, a nullable token, Type lists and a Comment? holder, and it calls ActionButtons and ViewPager, so those two become internal. Its ActionButtons call must use the real parameter names, detailShareEnabled and detaillableItem. Its page-count argument is now pageCount. It passes ContentLayerScrollFraction(scrollState) to the image pager instead of the raw scroll value. Whatever defines that helper and the indicator's parameter still needs a look to confirm they line up.

The comment flow is next. CommentEvent now has eight objects, and CommentPosted no longer carries a boolean. Instead the view model emits CommentPostedWithoutValidation when validation is off. The four success events keep their dialogs, and each now also calls viewModel.refresh(), so the reloaded item's comment list includes the change. CommentNoteNeeded, CommentTextNeeded, CommentAlreadyExist and CommentError each show an error snackbar through showSnackBar. Their messages come from comments_rate_mandatory_message, comments_mandatory_message, comments_already_exist and error_generic. isCommenting is still cleared first for every event, so the editor closes even on a refusal. That may be worth revisiting, but it is not part of this change.

Tests should cover a point without a map. The comment button should appear on pager position 1, the navigation button only on position 0, and position 1 should render comments. With a map, the map should sit at position 1 and comments at position 2. Ignored custom-field tags should be hidden and the others shown. Each success event should trigger one refresh and its dialog. Each refusal should produce a snackbar with the matching string. A null note should reach postComment unchanged.